The cell scanner only ever gets signal-strength callbacks. Cell location changes and cell info updates never arrive, so cell data is incomplete or stale. Registration should deliver all three kinds of updates — location, cell info and signal strength — while the scanner is listening.

In startListening, CellLocator calls telephonyManager.listen three times with the same phoneListener, once each for LISTEN_CELL_LOCATION, LISTEN_CELL_INFO and LISTEN_SIGNAL_STRENGTHS. The events argument to TelephonyManager.listen is a complete bitmask for that listener, not something added to earlier calls. Each call replaces the previous registration, so only the last one, signal strengths, stays in effect.

The fix is a single listen call that ORs the three flags together. That is how the API is meant to be used, and it is simpler than keeping separate listener objects per event type. The started guard and the CellLocation.requestLocationUpdate path stay as they are. The stop path probably unregisters with LISTEN_NONE, which clears every flag, but I should confirm that. I should also check other listen calls in the project for the same pattern. A test should assert that one listen call is made carrying all three flags, or that location and cell-info callbacks actually reach phoneListener after startListening.